The circle page indicator loses its place whenever the list behind it changes. After items are inserted, the dots are rebuilt and the white bar jumps back to the first page, even though the pager is still on a later page. Also, once the indicator has been detached and attached again, for example when scrolled off and back on screen, it seems to stop reacting to data changes. The indicator should always mark the page actually being shown and stay in sync with its adapter across detach and reattach.

Right now `changeView` only animates `topScrollBar` to `position` times one dot pitch (6dp dot plus 4dp gap), and the position is not kept anywhere. `setViews` posts a rebuild that calls `removeAllViews()`, makes new dots and a new bar, and adds the bar with no translation. So every adapter notification that triggers a rebuild resets the bar to offset zero, whatever page is selected. The second symptom probably comes from `onDetachedFromWindow` unregistering `observer`, with nothing registering it again when the view comes back. I still need to check that in the detach method.

My plan is to store the last position in a `currentPosition` field inside `changeView`. At the end of the posted rebuild, I set the new bar's `translationX` straight to the same pitch formula. I use a direct assignment and not the animator because the new bar should just appear on the right page, not slide in from zero. For the attach side, I override `onAttachedToWindow` to register `observer` with `adapter` again. `registerAdapterDataObserver` throws when the observer is already registered, which happens on the first attach if the adapter was set earlier. I could track a registered flag, but that can drift from the adapter's real state. Catching the exception is simpler, and it matches what I'm doing in the sibling `IndicatorView`. There I also record `currentPosition` and call `changeView(currentPosition)` after its rebuild.

A test should check three things. After a page change and then an item insert, the rebuilt bar's `translationX` equals position times the pitch. After detach and reattach, a data change still rebuilds the dots. Attaching a view whose observer is already registered must not crash.